The checkout tests against the local backend cover signing in and the cart, but nothing checks that an address added from the checkout's address list works end to end. A user who reaches that list from shipping methods, taps add, and fills the form should have an empty address field refused with nothing sent. Once saved, they should go on to shipping methods, and the address should be listed the next time the list opens. Choosing it there should make it the order's delivery address, with its shipping methods offered. A regression here would block a purchase without anyone noticing, so it needs a test.

The test class runs the app under Robolectric against a backend started with LocalBackend.start, and it uses helpers like next(...), longAwait(...), click(...) and LocalBackend.find/settle. The existing tests sign in with a cart holding the linen dress through signedInCartWithTheLinenDress(). I can reuse all of that. What's missing is a scenario where SelectAddressActivity opens, as shipping methods does when the user changes address (startActivity with three false flags), and the user then adds a new address from it. That flow touches EditAddressActivity, the address-book endpoints and the order's shipping step, and none of it is pinned down today.

I'm writing it as one test that follows what a user does rather than calling the view model or repository directly. The bug I care about is the screens not handing off to each other. The address form reuses the TextInputView widget, so I fill inputs by finding text_input_view_input inside each field's container. State and city are selectors that open an AlertDialog list, so typing into them isn't enough. I add a small type helper and a choose helper. choose taps the input, settles, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks the row whose text matches. If nothing matches it throws an AssertionError saying the item is not offered, so a missing option reads clearly instead of failing somewhere later. That needs imports for ListView, the androidx AlertDialog, RecyclerView and EditAddressActivity.

Validation gets its own check. I fill everything except the street and press address_save. Then "validation empty" should show within the address_address field, and getNextStartedActivity() should be null, so no screen moves on. This test can't see the network directly, so "nothing sent" is judged by the navigation not happening. Before filling, I also assert the street input is empty. If the form opened prefilled with her main address ("Avinguda Diagonal 100" is already in the list), saving would quietly edit that one instead of adding a new one.

After the valid save, the form goes on to ShippingMethodsActivity. Then I reopen the list from the cart activity to make sure the book is read again. The new address is probably appended last, so a RecyclerView may not have bound that row in Robolectric's small window. Inside longAwait I scroll to the adapter's last position (guarding a null adapter), idle the main looper, and search for "Calle Nueva 3". That polls until the reload lands, the way a user would scroll to it.

Then I click the row and trigger menu_next with clickMenuItem. The resulting ShippingMethodsActivity should show "Calle Nueva 3" as the delivery address and offer "Standard delivery". That proves the chosen address became the order's and that shipping methods were fetched for it. Checking only the address text wouldn't catch methods still computed for the old one.

The backend is stopped in finally, like the neighbouring tests. I still need to check that the local backend really serves Madrid and Alcala de Henares for the selectors and "Standard delivery" for a 28001 address. If it doesn't, the fixture needs those entries, but no other file should need code changes.